Trailer info and the other schema classes cannot be built directly from a Firestore document map. Their serialization is handed off to companion objects elsewhere, so the wire format can drift from the class fields. Each class should decode from a map through its own fields.

Right now TrailerInfoData is annotated with a `with` pointing at TrailerInfo.Companion from ai.misato.schema. Its doc comment says the class's own fields never shape the wire format. Its own companion only holds an empty descriptor under the serial name "ai.misato.schema.TrailerInfo". So mode, fov, looping and keyFrames are kept in step with that external serializer by hand. The sibling classes (TrainingData, SceneNode, LibraryFolder and others) follow the same pattern. I could write a hand-rolled KSerializer in each companion, the way LibraryFolder delegates to requiredApiSerializer. Instead I want plain @Serializable, so the plugin generates a serializer from the constructor, plus a companion factory that runs FirebaseDecoder over a map with serializer().

With that, the TrailerInfo import is no longer needed. The keyframe type comes in under the alias TrailerKeyframes, probably because keyFrames refers to it by that name. TrailerMode and the keyframe type must themselves be serializable. That still needs a look, along with how FirebaseDecoder treats absent keys for the nullable fields, since nullable properties without defaults are still required by the plugin. The doc comment becomes stale. Tests should decode a full map, one with explicit nulls, and a keyframe list, and compare the result against the expected data class.